The app no longer starts some screens and external actions directly. The intent it starts probably wraps the real request. Tests for profile editing, verification and the photo album read the outer intent's action, extras and component, so they check the wrong thing or fail. They should check the real request.

Right now `started(activity)` returns whatever intent the activity most recently started. The tests treat that intent as the request itself. `ProfileEditTest` opens `SetSignatureActivity` from it. `VerificationTest` hands it to `shoot` to write the selfie. `PhotoAlbumTest` reads its action and its `MediaStore.EXTRA_OUTPUT` uri. Once the launched intent is a wrapper, probably a chooser or some forwarding intent, those reads hit the wrapper's fields instead of the request's.

I don't want to change `started` so that it unwraps. `shadowOf(selfie).receiveResult(camera, …)` has to match the intent that was actually started, so the outer intent stays available. I'll add a small helper in `Steps` that takes a started intent and returns the inner request, or the intent itself if nothing is wrapped. Only the call sites that inspect or open the request use it. I still need to check the other test files that call `started`. The tests should pin down that the crop action and output uri, the camera output and the signature screen all come from the real request.